Several methods in the flight booking code assign a value to a local variable and return it on the very next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with no change to behaviour.

In FlightTrip, getTotalPassengersWithoutInfant stores _adult + _childs in a local named total and then returns it. The method that logs "from:vietnam to:" plus the destination does the same thing with a boolean named result. That boolean is built from dep.contains checks for QH, VJ, BL and VN. Neither local is used for anything else, so each is pure noise and will probably be flagged as redundant. I will return the expression itself. I will keep the operands, the order of the || checks and the GTLogger.e call before the return as they are. Short-circuit evaluation stays the same, so behaviour is identical.

I am applying the same cleanup to the other files in this change: FlightModel.getTotalPerson, ItineraryFlight.getDurationString and the two FlightFilter addOption overloads, where the FilterOption is now passed straight to listOption.add. No caller changes are needed. Existing tests on the passenger totals and the airline-code check should still pass unchanged. No new test is required beyond confirming identical return values.